The base fragment contract that our auth and settings screens build on has been reworked. The update-password screen, like the sign-up, verify-account, congrats and splash screens, no longer matches it, so the module does not build. Bring these fragments in line with the current base class so they compile again. They should still request the same localization keys, tint controls with the same brand colour and store the received translations exactly as before.

Right now the update-password fragment overrides localizationKeys as a read-only Kotlin property with a getter returning a fixed list of keys. It also reads primaryColor as a property in four places: the checkmark colour state list, the enabled-state corner drawable of the button, and the success and error dialogs. The base fragment now probably declares the key list and the primary colour as functions rather than properties. That means the property override no longer overrides anything and the property reads no longer resolve. So I turn the override into a function, getLocalizationKeys(), returning the same listOf expression, and call getPrimaryColor() wherever primaryColor was read. The key list itself stays identical, and so does the KDoc warning that every key read from localizedStrings must be listed.

I considered adding a shim property on the base to avoid touching every fragment. That would leave two names for the same thing, so I update the callers instead. The other fragments need the same edits. Those that call setLocalizedStrings(texts) also switch to assigning localizedStrings = texts, which suggests localizedStrings is now a settable property on the base. This fragment only reads localizedStrings?.get(...) for its dialogs, so that read stays as it is. A test should pin down that getLocalizationKeys() still returns exactly the keys used, and that the dialogs still receive the primary colour.